In the Phone test host, when a closing activity hands its result to the activity below, and that activity finishes inside onActivityResult, the one below is never resumed. A device resumes it once before it goes. Menu flows that close themselves this way need to behave as they would on a device.

Today close() removes the entry and delivers onActivityResult to the caller. Only after that does it look at the entry below and check isFinishing(). An activity that calls finish() inside onActivityResult already counts as finishing by then, so it skips restart().resume() altogether. On Android, the result is delivered right before onResume, and such an activity is still resumed once. The menu chains that back out step by step probably depend on that. So I will read the entry below, and whether it is already finishing, before the result is delivered. That snapshot decides whether to restart and resume it.

An activity that was finishing before the result arrives stays unresumed, as it is today. After the resume I check isFinishing() again. That way reachedScreen is not recorded for an activity that finished in its result handler or while resuming. It never really reached the screen, and a runUntilReached wait should not count it.

The new menu tests exercise this. They back out through nested menus to MainActivity, and use Quit to reach phone.exited. A focused test should check that an activity finishing in onActivityResult still gets onResume and is not reported as reached.